The report screen's observer pushes streak, today and weekly figures into the UI state through an unclearly named `g(...)` call on each state holder. Nobody can tell from reading it that this simply stores a new value. That makes the screen hard to maintain and out of step with the home and report code being moved to plain state access. The wanted outcome is for the observer to set each figure through the state holder's ordinary `value` property. Behaviour stays exactly the same, including the null handling, the minute conversion and the "count + 1" target text.

Today `ReportObserver2` switches on an index and casts the incoming value. Case 6 takes a `RuleState?`. When it is non-null, it writes `it.count` into `streakTarget` with `g(...)` and then sets `streakTargetText.value` from `R.string.streak_x_day_target` using `it.count + 1`. Case 12 returns early on a null `TodayWorkoutResult`. Otherwise it writes today's workout count, calories, duration, and three trend percents, all through `g(...)`. Case 13 does the same with a `WeeklyProgressResult` for completed days, goal days, weekly calories, weekly minutes and two trend percents. The text field in case 6 already uses `.value =`, so the file mixes both styles for the same kind of holder.

The problem is readability rather than behaviour. `g` is an unclear name, and every reader has to go find out that it is a setter. The fix is to assign through `.value` on each field, keeping the same expressions on the right-hand side. I am keeping the existing state holders and not introducing a helper, because a wrapper would just swap one opaque name for another. The report job elsewhere uses `intValue` for some of its fields. I still need to check the declared types in the fragment's `uiState` to confirm that `.value` is the right accessor for the fields touched here and that the assigned types match. I also need an import of `WeightEntry` aliased as `PromoUtils`. Its purpose is unclear to me, and I should check where the file actually uses it.

The edge cases need to survive the rewrite unchanged. A null `RuleState` leaves the streak target untouched because of the `?.let`. A null today or weekly result returns before any field is written, so earlier figures stay. Durations still go through integer division by 60, so 150 seconds becomes 2 minutes, and the target text still shows one past the count. The else branch that replaces chart data, empty when the list is null, is not part of this edit.

A test should feed each index a known result and assert the resulting state values. That includes duration 150 giving 2 minutes, and a count of 4 giving a 5-day target text. It should also check that null inputs for indexes 6, 12 and 13 leave previously set values unchanged.